The debug toggle handlers and screens still take the old feature-toggle current-value type, and different modules import it from different packages. The debug UI should use one shared chip value-holder type everywhere, so handlers stay consistent with the selectable chips that call them.

IgnoredServiceClassVariantToggleHandler is a function object over FeatureToggleCurrentValue. It forwards only holder.value to viewModel.configDebugClient.put under ZalroNorFlags.ignoredServiceClassVariant. Other debug files import that same type from several packages. Some use the featuretoggle package and some use io.jallalio.android.featuretoggle. Scaffolds and collectAsStateWhenStarted are also split across packages. Across the debug screens, the chip callbacks are moving to app.chips.ValueHolder. So this handler has to accept that type, or it stops matching the lambda the chip hands over.

The handler's behaviour stays the same. Only the import, the supertype and the parameter type of invoke change, and it still stores holder.value and not the whole holder. I keep the class as a callable instead of reshaping it into a plain lambda, because its siblings LowPriceVariantToggleHandler and ExtendedWalkingTimeVariantToggleHandler follow the same pattern. A test should check that invoking it puts holder.value, and not the holder, under the ignoredServiceClassVariant flag. The view model's wiring to the chip probably needs a look too.